The product form's image actions look up localized strings with only a resource id, the way ordinary composable source code does. The string-resource helper accepts only the composer-threaded form of that lookup, so those calls do not resolve. They should work without changing the call sites.

Right now `i_2.c` exists only as `c(id, composer, changed)`. It wraps `stringResource(id)` in `composer.call`, so it is usable only where a `Composer` and a changed mask are passed by hand. The product form's image actions call `c(id)` as a normal `@Composable` function, so nothing matches. I'll add an overload `c(id: Int)`, marked `@Composable`, that simply returns `stringResource(id)`. I could rewrite the callers to pass a composer, but the neighbouring files take the other route: companion `invoke` overloads and a `refreshButton` wrapper adapt each API to the way its caller already writes the call. I'll do the same here.

The Compose compiler appends composer and changed parameters to a `@Composable` function. The new overload's JVM signature would then probably collide with the existing three-argument `c`. That is why it gets `@JvmName("stringOf")`. The `d` and `a` variants don't need the same treatment unless some caller uses their source form, and that still needs a look. A test should render a composable that calls `c(id)` and confirm it returns the same string as `stringResource(id)`.